Once the recorder has been stopped, it cannot be started again on the same streamer. Likewise, calling startPlayer a second time does not keep playing. Clearing the queue while recording with no player started also fails. Callers expect to stop and restart recording and playback freely without re-initialising the streamer. Any of these calls should simply work.

stopRecorder and stopPlayer close their lines, but startRecorder and startPlayer only call start on linein and lineout and never reopen them. startPlayer calls stopPlayer first, so even a second start ends up on a closed lineout. In the recorder thread, the inner loop keeps calling linein.read until 256 bytes are filled. A read on a line that stopRecorder closed probably returns 0, so that loop can spin forever instead of ending. The clearQueue path checks only isConnected and then dereferences player, and flushPlayer dereferences player with no check at all. Recording without a player therefore hits a null player.

I will reopen each line in its start method when it is not open, with the format and buffer sizes that initialize uses. Both start methods then declare LineUnavailableException. I will set isConnected before the recorder thread starts. I will make the read loop and the event raise also check working, so a stopped recorder neither spins nor raises a stale buffer. player is guarded for null in clearQueue and flushPlayer. If opening linein fails during initialize, lineout is closed. The tests pin down two things. After a stop and restart, the line-in delivers again a buffer equal to the first one. A doubled startPlayer still plays the written buffers in order.